Tests that run the game through the headless harness currently read and write libGDX preferences, such as the awards the game saves, in the developer's home directory. State leaks between test runs and into the real user's files. Each test JVM should instead start with empty preferences kept inside the build output.

GameHarness lazily creates one HeadlessApplication per JVM, using a HeadlessApplicationConfiguration whose only tweak is updatesPerSecond = -1. The headless backend resolves preferencesDirectory against the user's home, so with the default setting it uses ~/.prefs. Awards the game writes therefore persist across runs, a test can pass or fail depending on earlier runs, and the developer's home gets cluttered.

I want a fresh directory under target/prefs, named with System.nanoTime() so every test JVM starts empty. Because the backend prepends the home directory, I cannot pass an absolute path directly. Instead I relativize the absolute target path against user.home and add a trailing slash. That probably yields "../.." segments, which should still resolve correctly. A test should check that awards granted in one run are absent at the start of the next, and that nothing appears under ~/.prefs.